In the FAQ expandable list, tapping a child question sometimes opens the wrong detail page, or crashes. This happens when more than one parent section has been expanded. The detail screen always takes its title and description from the most recently loaded child list, not the list belonging to the tapped item's parent. Tapping a child under an earlier-expanded section should open that section's own question. It must not depend on which section was loaded last, and it must not index past the end of the last-loaded list.

Today onListViewClickEvent builds the detail screen from viewModel.getFaqExpanListVM().getFaqResultList(), indexed by event.getPosition(). That getter only holds whatever child list arrived last. The observer also reads it each time a parent expands: it parses the list into tree items and hands them to adapter.updateChildData. Say a user expands section A, then section B, and taps a child of A. They get B's entry at that index, and an IndexOutOfBounds if B has no more children than the index.

I'll keep every child list as it arrives, in a SparseArray on the fragment keyed by the parent position the view model reports when the list loads. I'm not widening the view model, because it only exposes the current list and the current positions. To look up the right list on click, I need the parent position. The event's position counts from the child's parent row. So the parent is the clicked row's adapter position, from recyclerView.getChildAdapterPosition on event.getItemVIew(), minus the event position, minus one.

This relies on a couple of things I still need to check. The key stored at load time must match this computed value, and expanding a section above another shifts the rows below it, which could make earlier keys stale. getChildAdapterPosition can also return NO_POSITION for a detached view, and a missing key gives null, so both need a look. A test should expand two sections, tap a child under the first, and assert that the detail gets the first section's title and description.